On startup the application fetches the app config and, when no user is stored, a user record. Each request repeats the same plumbing by hand: switching to the main thread, checking the result code and that data is present, and printing the stack trace on failure. This duplicates what the shared presenter is meant to do, and the copies can drift from the rest of the app in how success and errors are judged. The startup requests should use the presenter's common delivery path so they behave like every other request, with no change to what they save on success.

Today the startup code in the application builds two requests on the presenter `api`. The first is the cached config request. The second is a POST to the user URL, sent only when `UserManager` holds no user info. Each one is wrapped in `api.addSubscription(...observeOn(AndroidSchedulers.mainThread()).subscribe(...))`. Two anonymous `ValueAction` handlers do the work. The success handler checks `result != null && result.getCode() == 1 && result.getData() != null` and then saves the data. The error handler calls `printStackTrace`. So the application carries its own copy of thread switching, result checking and error handling.

The presenter already offers `deliver` with a `RequestCallback`, which has `onError(int code, String msg)` and `onSuccess(Object result)`. I plan to pass each observable to `api.deliver` and keep only the domain work in `onSuccess`. For config that means saving to `AppConfigStore`, applying it to `StringManager`, and calling `AdConfigManager.loadCachedAd()`. For the user it means `UserManager.saveUserInfo`. This removes the `ValueAction` and `AndroidSchedulers` imports and adds `RequestCallback`. I prefer this to pulling the manual pattern into a private helper in the application. A helper would still be a second definition of success that can drift from the one the presenter uses.

There are assumptions I must confirm in the presenter before relying on them. First, that `deliver` registers the subscription the same way `addSubscription` does and observes on the main thread, since `saveConfig` and `applyConfig` probably expect that. Second, that it passes the unwrapped `getData()` to `onSuccess`, not the whole `ResultInfo`, because I cast straight to `AppConfig` and `UserInfo`. Third, that it calls `onError` both for a non-1 code and for a null payload, so a null never reaches `saveConfig`. If `deliver` treats null data as success, the casts would pass null through. `onError` stays empty in both callbacks, so failures are no longer printed here. That is acceptable only if `deliver` logs or reports them itself, which I still need to check. The `cache()` on the config request stays as it is, so other subscribers to `configRequest` keep sharing the result. The early return when user info exists is unchanged.

A test should pin down four things. A code-1 config response with data results in `saveConfig`, `applyConfig` and `loadCachedAd` being called. A non-1 code or null data results in none of them, and nothing throws. The user request is sent only when no user is stored, and its success path saves exactly the returned `UserInfo`.